For a plain VOD, the playback time the player reports does not follow the real position. After loading a static DASH stream and seeking, the current time should track the position measured from the start of the session, as live streams already report correctly. Without this, seeking and time displays are wrong for on-demand content.

Today computePlaybackTime branches on TimelineKt.isLive. A live window goes through liveEdgeTime, and everything else, including a loaded VOD window, goes through shiftForSource, which depends on the source type. The result is then converted to seconds by NumberParser.toSeconds. The VOD case is the one going wrong. Its position should be counted from the session start, but it is being shifted as if it were live content for that source type. I am going to flip the condition to TimelineKt.isVod, so a VOD window uses liveEdgeTime and a live window uses shiftForSource. I will update the doc comment to match. I am not adding a third branch. The name liveEdgeTime is unclear for this use, and I still need to check what it returns for a LoadedState window.

Windows that are neither VOD nor live now fall into the source-type path, and I should check whether such windows exist. The test needs to cover the whole VOD flow through the component. With a 4 s static MPD, the duration should be 4.0, and after a seek to 2.0 the current time should land between 1.9 and 3.0. Playback should also stop at the end.